The memory preview screen reacts to the bottom sheet's state using bare numbers: 4 stands for collapsed and 3 for expanded. It also passes -1 to mean opaque white for the navigation bar colour, and a comment has to explain each of these values. That makes the slideshow pause and resume logic hard to read and easy to break. I want the same behaviour written so that each sheet state and colour is clear by name.

Right now the state listener on bottomBehavior compares newState against the literals 4 and 3. A comment, "4: collapsed, 3: expanded", explains them. On 4 it hides system UI unless autoPlayPaused is set, sets the navigation bar to 0x4D000000, resumes slideShowController and re-enables the back, share and more buttons. On 3 it sets the bar to -1 with light icons and shows system UI. Every other state just pauses. resumeSlideShow repeats the magic 4 check through getState(). The numbers only mean something if you already know BottomViewBehavior's internals.

I'll compare against named constants on BottomViewBehavior, STATE_HIDE for the collapsed value and STATE_EXPAND for the expanded one. Putting them on the behavior class keeps the values next to the code that emits them. Private constants in this activity would drift out of sync. Those constants have to exist in BottomViewBehavior with the values 4 and 3 that the listener currently expects, so that file changes too. For the colour, Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping it in changes nothing. The 0x4D000000 value stays as it is, and its comment loses the note about -1.

Behaviour must not change. A test should check that with autoPlayPaused false, moving the sheet to the hide state hides the system UI, resumes the slideshow and enables the three buttons. The expand state should give a white bar and visible system UI. Any intermediate state should only pause. resumeSlideShow should resume only when the sheet is hidden.